When a pull-to-refresh on the Wednesday calendar page fails, the list spinner keeps going and the loading overlay can stay up with no way to retry. Failures should stop the refresh, hide the overlay and show the reload panel. Messages that arrive after the fragment has left its activity should not crash the app.

Today the handler deals with code 1 (a refresh result), 0 (an initial or background load) and 100. Code 100 only makes reload_linearlayout visible. A failed pull-to-refresh posts -1, and since no case matches it, nothing happens: lv_calendar never gets stopRefresh and fl_fragmen stays visible. I'll let -1 fall through into the same branch as 100. That branch will stop the refresh, hide fl_fragmen, and then show the reload panel. Calling stopRefresh when no refresh is running is probably harmless, but I still need to check that in the list view's implementation. I'll also update the handler's comment so it lists -1.

Separately, the handler can run after the fragment has detached, and touching views or context then can crash. A guard at the top of handleMessage that returns early when getActivity() is null covers every code. That is simpler than removing pending messages in onDestroyView, although doing that too is worth thinking about later. Tests should check that both -1 and 100 stop the refresh, hide the overlay and show the reload panel, and that a message sent after detach does nothing.